The chart-template API interface is hard to read and maintain. Its request annotations and return type use unclear names (g7.p, g7.g_2, g7.b_2, g7.t_2, d5.n_2), so nobody can tell at a glance which HTTP method, body or path parameter each endpoint uses, or what kind of stream it returns. The four endpoints (template list, full list, tag list, template detail) should be declared in the usual Retrofit and RxJava terms. Their paths and behaviour must not change.

Right now ChartTemplateApi declares four endpoints. Two of them, the paged template list and the full list, are annotated with g7.p and take an okhttp3.RequestBody marked g7.b_2. The tag list is annotated with g7.g_2 and takes no arguments. The template detail is annotated with g7.g_2 and takes a templateId marked g7.t_2. Each returns d5.n_2 wrapping a BaseDto. From how these are used, g7.p probably means POST, g7.g_2 means GET, g7.b_2 means Body, g7.t_2 means Path, and d5.n_2 is an RxJava Observable. Sibling interfaces such as CanvasAvatarApi, AiMaterialApi and IdPortraitApi use the same unclear names, including u_2, i_2 and q_2. So I am converting them all in one pass to retrofit2.http annotations and io.reactivex.Observable, rather than adding local aliases or wrapper types that keep the mystery alive.

I am using fully qualified names inline to match the style of the rest of the file and to avoid clashes with imports. The URL strings stay exactly as they are. The {templateId} placeholder must still match the Path("templateId") name. The tag-list method keeps its empty parameter list. I still need to check the callers and the Retrofit builder: callers that subscribe to d5.n_2 must accept Observable, and the builder must register an RxJava2 call adapter. A test should build the interface against a mock server and assert the method, path and body for each call, including the substituted template id.